In the merchant list screen, and in the merchant tab screen that works the same way, the request code for opening a merchant's detail or join page from a row is written as a bare 2048 in the click handlers and again in onActivityResult. A named constant already holds that value, but nothing uses it. Both screens should refer to one named request code, so the launch and the result check cannot drift apart.

Right now each row click for a merchant that is not yet joined calls startActivityForResult with the literal 2048 and records updateindex. Joined merchants go through plain startActivity. onActivityResult then compares requestCode against 2048 before touching the row at updateindex. REFRESH_DATA is declared as 2048, but its Javadoc only says it matches the literal, and no call uses it. So the pairing between launch and result holds only because someone remembers to type the same number in several places. I'll use REFRESH_DATA in both launch sites and in the onActivityResult comparison. The screen's behaviour does not change, since the value stays 2048.

I'll keep the existing constant rather than add a shared one elsewhere. Each activity already declares its own private REFRESH_DATA, and the two screens' codes don't need to relate to each other. The Javadoc should describe what the code is for, not that it mirrors a literal. MBusinessTab_Activity6 gets the same treatment in both of its click handlers. I should check whether its onActivityResult also compares against a bare 2048. There's nothing new to test beyond confirming that returning from a not-yet-joined merchant still updates the recorded row.